The Robolectric job tests are flaky in two ways. First, the login helper takes the first activity started since the login. If an earlier sign-out started a LoginActivity, the helper can return that intent when it should return the intent for the main screen. Second, tests build the main screen and start working right away while its home tab is still loading. The tests should log in to the real main screen, and they should begin only after the home feeds have loaded, as a real user would.

Today the login helper clicks the login button and waits until `shadowOf(login).getNextStartedActivity()` returns any intent. The started-activity list is shared across the whole app, so a LoginActivity started earlier by a sign-out can still be queued, and the helper would hand that intent back. I'll keep polling with `waitFor` and accept an intent only when its component is non-null and its class name equals `MainActivity`. Intents that fail the check are consumed by `getNextStartedActivity` and skipped. The other problem is timing. Each test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and then switches tabs or queries the map while the home tab's feed request is still in flight. That late answer can land in the middle of the test.

I'll add a helper that builds the main screen and waits for the home tab, plus a separate wait for tests that need the controller. The map tests do, because they keep a `controller` and call `dropStarted`. The signal that home has loaded is that `recyclerView_feeds` has a `FeedsAdapter`, which replaces the skeleton. Then the account, redeem, achieve, history, background and map-control tests switch over to the new helper. Existing assertions stay as they are. Failures should now come only from real bugs, and no test should pass on the wrong activity's intent.